When an account past its trial starts the app, the splash screen opens the subscription menu sheet. Pressing Back there, or later on the subscription screen, should leave the app. Today it does not, because the splash stays underneath. Back should simply exit.

Right now, when SplashFragment observes a route, it pops itself off the back stack for every destination except the subscription bottom sheet. For that action it passes null nav options, on purpose, so the splash stays under the sheet. That is why Back from the sheet, and probably from the subscription screen it leads to, does not leave the app. I want the splash popped on every route, with popUpTo splashFragment inclusive, so the sheet becomes the bottom of the stack. I also update the comment to say this.

A dialog fragment handles Back itself, so popping the splash is not enough on its own. The MenuSubscriptionBottomSheetFragment needs an onCancel that finishes the activity. The tests should check that the activity is finishing after Back from the subscription screen. They should also relaunch the app for the past-trial account, land on the sheet, press Back on its dialog, and check again that the activity is finishing.